The account service has two ways to identify the logged-in user: a cloud user ID and a separate account ID. Per-account preference keys, cloud requests and self-checks should all identify the user the same way. Today they mix the two. The account-ID path should be retired so that every caller uses the cloud user ID, and the service should no longer offer getAccountId.

In PreviewViewModel, buildNvrAudioTypeKey and loadObvaZoConfig both build a per-account SharedPreferences-style key. When getPlayListType() is 0 they put ServiceRegistry.accountService.getAccountId() into the key, and an empty string otherwise. requestCloudMessageStatus passes getAccountId() as the cloud user name to reqCloudMessageStatus. Other places already call getCloudUserId(). AccountServiceImp forwards each method to a different AccountManager getter. So the same user can be identified two ways depending on the call site. I plan to switch every caller to getCloudUserId() and delete getAccountId from the service implementation. I prefer that to keeping both methods, because leaving the old one lets the split creep back in.

The rest of the project has to move too. That covers the audio and ObvaZo key builders in other view models, the preview window controller, sync and download paths, the security-bulletin key, the cloud space tag key, fisheye storage, and the self-add check against getTPLinkID. The AccountService interface probably has to drop getAccountId as well, which still needs a look. Any value stored under the old ID will no longer be found if the two IDs differ for a user. The empty-account branch for non-zero list types is unchanged. A test should pin that the key embeds getCloudUserId() when the list type is 0 and stays empty otherwise.